The timeshare data service no longer builds against the reworked chart configuration, stock request and response models. It still reads the curve label, code and point factory from the old indicator config, labels the seed series from the request's indicator, writes seed bars through a setter that was renamed, and reads trade hours from a field that no longer exists. The network calls it awaits can now return nothing. The service should compile again. It should take curve settings from the current config and series labels from the request's stock, and a missing response should be handled like a failed one, not crash.

Today the service gets chart identity from `ChartConfig.config.indicator()` and `req.indicator()`. The search filter header takes `label()` and `code()` from it, and the seed slot is made by `pointFactory()` and cast to `TechPoint`. The seed `TechDetail` uses `req.indicator()` for its subtitle and title. The kline seed goes through `setKlineData`, and the time-axis subscriber reads `chartMeta` off the first parsed model. The related files have moved away from all of this. The request now carries a concrete `StockModel`, read through `stockModel.code` and `stockModel.market` as the mark controller already does, and the curve settings live under `ConfigHolder2.config.curveConfigExtra`. So this file has to follow.

The header's `extra` and `code` come from `curveUnit` and `curveName`, and the slot is produced by `plotTransfer`. The seed map mixes a Long time, the open price and `req.sessionType`. It probably infers as something wider than `Map<String, Any>`, so I cast it at the call. That cast is unchecked: if a value such as the session type is null, it goes into the transfer unchanged. The outer `as TechPoint` still stays, so the existing comment about ClassCastException remains true. For the seed series I use the stock's market as the subtitle and its code as the title. That changes what callers see, not just where it comes from, and a test should fix it in place.

The awaited converters look like the bigger risk. The code-status `await` and the snapshot `await` can now yield null. Right now `p.isSuccess` and `m.result` would throw on a null. The code already has a contract for failed answers, and the comments spell it out. A failed status gives the placeholder `CodeStateEntity` with empty strings and an empty `ServerMetrics`. A failed snapshot is still wrapped as success, carrying EMPTY. A missing trade-date result reports trade date 0 and market closed. I make null go down those same paths rather than adding a new error result. Callers already check the entity and not the flag, so a new shape would break them for no gain. For that, `queryTradeDate` returns `GmsBodyModel?`, and its caller uses safe calls.

The rename from `chartMeta` to `nextTradeHours` is mechanical in both spots. `buildSessionBars` receives it, and the `TimeAxisEntity` trade date still falls back to 0 when it is null. I should check that `buildSessionBars` accepts the type of `nextTradeHours` and a null value, since its signature may have changed along with the model. `setKlineBasicData` replaces `setKlineData`. The map keys and the NaN fallback for a missing open price stay the same.

I could keep `ChartConfig` as a shim that forwards to the new config. But the other files are being moved to the new types directly, for example `StockRequest2` with `StockModel` and the data-source lifecycle renames, and a shim would only hide a half-finished move. Anything else still importing `ChartConfig` or calling `req.indicator()` needs a look, probably in the other compose transfers.

Tests should cover these points. A null status answer returns the placeholder pair. A null snapshot returns a success result with trade date 0 and market closed, and a null basic snapshot returns the EMPTY entity. The seed buffer header carries `curveUnit` and `curveName`. The seed detail's title and subtitle equal the request stock's code and market. The time-axis callback uses `nextTradeHours.tradeDate`, or 0 when that is absent. The kline seed lands in the basic-data slot of `TimeshareData`.